The model search on the new-car screen narrows results badly. Each keystroke filters only what the previous keystroke left, so deleting a character (short of clearing the box) never brings back models that should match again. Filtered results also lose whether a model shows on-road or ex-showroom pricing. When exactly one model matches, its name and price don't appear. After a search with no matches, clearing the box reloads the list but the Let's Go button stays disabled. Search should always filter the full model list and leave the screen usable.

Right now `setModelForSearch` builds its candidate list from `object.getModelList()`, which is `mCarModel`'s list. It then overwrites that list with the filtered `store` through `mCarModel.setModelList(store)`. The next `onTextChanged` filters the already-shrunk list, so typing "ab" and backspacing to "a" only ever shows what matched "ab". The existing comment admits this and relies on clearing the box, which reloads through `getModels`. I don't want a network reload to be the only way back. The guard in `onTextChanged` also checks `mCarModel.getModelList()`, so once a search empties that list, further typing does nothing until the box is cleared.

The simplest fix the code points to is to keep the full list separately. I'll hold it in a new field, `mAllModels`, set when the models finish loading, right after the pager is set up and before `setModelNamePrice(0)`. The filter will read from `mAllModels` instead of `object.getModelList()`. `mCarModel.setModelList(store)` still holds the filtered view, because the pager position and `setModelNamePrice` probably index into `mCarModel`'s list, so I'm leaving that in place. The `onTextChanged` guard should test `mAllModels` so an empty filtered result doesn't lock the search. I'm not restoring the list on every keystroke through `getModels`: that is slower and racy against typing. I'll update the comment to match.

Two smaller problems sit on the same path. The filtered `CarModel` copies copy name, link rewrite, rating and image, but not `getIsOnorOffRoadPrice`, so price labelling can go wrong for filtered results. I'll copy that field too. When the filtered list has a single image, the code calls `pager.setCurrentItem(0)`. I believe the pager is probably already on page 0, so no page-change callback fires and the labels keep stale values. I'll call `setModelNamePrice(0)` directly in that case. For the button, the no-match branch blanks the labels and probably disables Let's Go. The reload after clearing never re-enables it, so I'll enable `btnLetsGo` where the loaded list is installed.

Tests should check five cases. Typing a query and then deleting one character should show a superset of the earlier matches. A query that matches nothing, followed by a query that does match, should show results without clearing the box first. A single match should display that model's name and price. The on/off-road flag should survive filtering. After a no-match search, clearing the box should leave Let's Go enabled once models reload.